The DeMarker indicator no longer builds. The shared moving-average helper class, the theme colour set, the value-label type and the field that holds the series code have all been renamed, and this class still uses the old names. The other indicators, such as Chandelier Exits, Choppiness and McClellan, are being moved over at the same time. DeMarker needs the same treatment. Its saved settings string has to keep the same keys, defaults and field order, so existing charts load exactly as before. Its DeMarker line, smoothing and value labels also have to stay unchanged.

Today DeMarkerIndicator reaches into MovingAverages for four things. It turns the stored code at key "8" into a MovingAverageType and back again. It turns its type code into the zero-based value written at key 0. It smooths the rise and fall series. In `init` it stores `(int)'N'` in `typeCode`. Its default colours come from `oscillatorLineColor` and `oscillatorLevelColor` on ThemeColors. Its hover labels are built as `ValueLabel` using `labelTextColor`. None of these names exist any more, so the class cannot compile until it follows the new ones.

The fix is a rename and nothing more. The parse branch uses `toMovingAverageType`. Serialisation uses `codeToIndex` and `fromMovingAverageType`. The two smoothing calls become `smoothSeries`, with the same arguments. `init` writes the code into `factor`, which matches what the other indicators now read through `this.factor`, so it is probably declared on ChartSeries. The label becomes a `PlotPoint` with the same value, max, colour, coordinate and position, using `labelColor`. I am not changing any keys, any default numbers (14, 0.7F, 0.3F, 0, false) or the VolumeAdjusted branch. That branch keeps calling `extractVolumes` and the volume-weighted path, because those names did not change.

One alternative would be to add deprecated forwarding aliases in MovingAverages and ThemeColors, so this file could stay untouched. I am not doing that. The sibling indicators are being rewritten directly, and two names for one helper would only cause confusion. A direct rename in each caller keeps the codebase consistent.

The colours need the most care. Line and level now take `noticeColor` and `greenShade`. In the other files, several different old names (`primaryLineColor`, `mcClellanColor`, and here `oscillatorLineColor`) all point to `noticeColor`. I need to check in ThemeColors that these really are the same values under the new names and not a new colour choice. This matters because `appendColorField` probably leaves a field out when it equals the default. If the default value moved, a saved DeMarker string would load with a different colour. The `load` method and the serialiser have to use the same pair, or a freshly themed indicator would write its colours out as if the user had changed them.

The `'N'` code passed to `codeToIndex` should produce the same number that `toZeroBased` did. I should confirm that the old helper and the new one are the same function. If they are not, key 0 would change and break saved charts. The null guard on `super.chart` before reading `maxValue` stays as it is. The label line still calls `super.chart.valueToCoord` without that guard, and this rename does not change that.

For tests, I would build a DeMarker with default settings and with custom settings. I would check that it serialises to the same string as before, and that parsing it back gives the same period, levels, colours, style, width, MA type and locked flag. One check should cover every MovingAverageType through keys "8" and 8. Another should compare the computed values for a fixed series of bars, for both a normal type and VolumeAdjusted, against values captured before the rename. A last check should confirm that hover labels carry the line colour and the theme's label colour.